The JSON import in JsonEntryLoader still uses `nullIfEmpty` from the `lazy.LazyUtils` helper. The sibling JSON export and page-loading code is moving to the string helper in `app.settings2`. The loader should use that same shared helper, so that all three depend on one place for the "empty means nothing exported" rule.

At present JsonEntryLoader reads each key's text with `json.optString`, using either the plain key name or the `"PS" + name + '/' + key.name` form. It passes that text through `LazyUtils.nullIfEmpty` and only Base64-decodes and writes when the result is non-null. JsonEntryWriter and JsonPageLoader are switching their identical calls to `app.settings2.StringUtils.nullIfEmpty`. If the loader stays on `lazy.LazyUtils`, it alone keeps that dependency. The old helper may also be going away or changing, which I still need to check.

The fix is to swap the import and the single call site. I am not inlining an empty check, because sharing the helper keeps import and export in agreement. I need to confirm that `StringUtils.nullIfEmpty` gives the same result for an empty string, which `optString` returns for a missing key. A test should pin two things: missing or empty values write nothing, and a valid Base64 value still decodes and is stored under the key's ordinal.